The generated Moshi JSON adapters in this package build their missing-property and unexpected-null errors from a JsonExceptionUtil helper. Some import it from a `json` package and some from `jsonutil`. These adapters should use Moshi's own error utility so they build consistently and match what Moshi codegen expects.

Today CommentResultDTOJsonAdapter imports jsonutil.JsonExceptionUtil. It throws JsonExceptionUtil.unexpectedNull when the "result" value reads as JSON null. It throws JsonExceptionUtil.missingProperty when the key never appears. Sibling adapters import the same two functions from two different packages, json and jsonutil, so the helper's location is already inconsistent. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments (property name, JSON name, reader). Pointing every adapter at it removes the split. It also avoids keeping one more local copy of a helper that the library already provides.

The change in this file is small. I replace the import, then change both call sites from JsonExceptionUtil to Util, keeping the arguments. The other adapters use static imports of the two functions instead, and they need the same swap. I should also check whether anything else still references the json or jsonutil helpers before deciding whether they can go. Util is internal to Moshi, so it is probably worth checking that the Moshi version in use still exposes it with these signatures. A test should deserialize a payload where "result" is null and one where it is absent. It should confirm that a JsonDataException still comes out, naming "result" and the reader path.